The preview-drawing code in the wallpaper editor canvas uses confusing local names. The view's own width and height are stored as "source" dimensions, even though the bitmap is the actual source photo. The factor that doubles the span in layout mode 3 has an unclear name. Anyone reading the aspect-fit and crop-mapping math has to decode what each value means. The names should say what the values are, and drawing behaviour must not change at all.

In the draw path, when a bitmap is present, I read getWidth() and getHeight() into source_width and source_height. Those values are the editor view's size, not the photo's. The photo's size is already in bitmap_width and bitmap_height, and the drawBitmap call is commented as drawing "the source photo". So "source" refers to two different things a few lines apart. In the fit calculation, the code sets dest_width to the view width and derives dest_height from bitmap_ratio. If that height exceeds the view height, it recomputes from the height instead, then centres with offset_x and offset_y. It reads as though the bitmap is being fitted into itself. Calling these canvas_width and canvas_height matches the file's own comment, "width and height of this editor canvas", and the name of the class.

Further down, real_span_spans is 2 when layoutMode is 3 and 1 otherwise. It multiplies baseWidth, or baseHeight when swapAxes is set, to produce span. The name is unclear. span_multiplier says exactly what it does. I'm not renaming span, crossSpan, baseWidth or the dest_ and offset_ variables, because those already read correctly.

All of these are locals inside one method, so nothing else in the project references them. The arithmetic, the comparison dest_height > canvas_height, the integer casts and the layoutMode check stay identical, and so does the output. The existing worked-example comments still apply unchanged. There is no behaviour to test beyond confirming that it compiles and that the preview draws as before. Spot checks should include a wide photo and a tall photo in a portrait view, and layoutMode 3 with and without swapAxes, so I can be sure the preview still draws as before.